The test in IfitConfigurationJobsTest that sends an UNDO to ifitconfiguration/doConfig checks straight away that no SRV6 monitor rows remain for the five keys. The cleanup probably finishes asynchronously, so the test fails intermittently. It should wait for the cleanup, and when it does fail it should say which rows were left.

Right now the test posts the UNDO request and immediately asserts that `dao.querySrv6MonitorsByFiveKeys(keys)` returns zero rows. If the deletion happens off the request thread, which seems likely given the helper below that polls for a deployment to end, the assertion races with it and fails now and then. A failed `assertEquals(0, size)` also says nothing about which rows were left behind.

I'll poll the same way the nearby helper does: up to 50 tries, 100 ms apart, and stop early once the list is empty. Then I assert against the last result and pass `left.toString()` as the failure message. I'm not adding a fixed sleep, because that is either too long or still flaky. The loop needs `Thread.sleep`, so the test method has to allow `InterruptedException`; I still need to check that its signature already does. The test should show that the UNDO eventually leaves no monitor rows for these keys.